The alert dialog fragment, which backs most confirmation and info popups in the app, is full of misspelled identifiers. The stored listener field and every factory's listener parameter read "listerner", and the neutral button variable reads "natrual". Similar slips sit in the sibling activity classes. The names make the code harder to read and search, and they get copied into new code. I want these names spelled correctly throughout, with no change to how any dialog looks or behaves, and with every caller still compiling.

Today the fragment keeps its callback in a package-private field, mListerner, typed as AlertDialogOneCLickListener. Every static factory, whether newInstance or newInstanceTB and whether it takes a one-, two- or three-click listener, takes a parameter named listerner and assigns it to that field. In onCreateDialog the field decides the layout. The three-button branch runs only when threeClick is set and the field is non-null. The two-button bar is hidden when there is no listener. The negative button and its separator go away when oneClick is set or the listener is null. The click handlers cast the field down to AlertDialogClickListener or AlertDialogThreeClickListener. Those handlers also declare locals that again use the "listerner" spelling, and the neutral button is held in natrualButton.

Nothing here is broken at runtime. The problem is that a misspelled name sits at the heart of the class and gets echoed in every factory and handler. Anyone searching for "listener" misses it, and anyone adding a factory tends to copy the typo. I'm fixing it as part of a wider spelling pass. The same pass covers resulcode, paraameters, onDisonnectUser, a local named Fragment that reads like its type, intentt5, and an onUriImageResolved parameter that shadows the field it assigns.

The fix is a pure rename. The field becomes mListener, the parameters and the handler locals become listener, and natrualButton becomes neutralButton. I'm not touching the AlertDialogOneCLickListener type name, even though its capitalisation is odd too. It is a type that other classes, such as the disconnect dialog built in STVAActivity, refer to by name. Renaming it is a broader change than this one and belongs on its own. I also keep the casts and null checks exactly as they are. Tidying the cast logic while renaming would turn a no-op change into one that needs behavioural review.

The rename has to be hygienic. In each factory the parameter listener and the field mListener have distinct names, so the assignment stays unambiguous. In the click handlers the new local listener sits inside an anonymous OnClickListener. I still need to confirm that nothing else named listener is in scope there, so that the new local neither shadows nor clashes with it. The field is package-private and documented as set by the factory. Other classes in the same package may read or assign mListerner directly, so I still need to check for them, because any such use would stop compiling.

The sibling renames matter more for callers. onDisonnectUser is public and becomes onDisconnectUser, so every override and call site elsewhere must move with it. Its in-class use in the forced-logout dialog changes in the same edit. The abstract displayImage parameter rename in VehiclePhotoActivity is harmless to subclasses, since Java parameter names are not part of the signature. The log strings change from "resulcode" to "resultCode", which only affects anyone grepping logs. The "mPathToPicutre" text in the debug messages stays as it is.

The main check is that the whole project compiles. Beyond that, a test should show that the behaviour is unchanged. Each factory's listener should be kept, and positive, negative and neutral clicks should reach the right callback and then dismiss the dialog. A dialog built without a listener should still hide its button bar, and a one-click dialog should still hide the negative button and its separator.